The other-test score screen misbehaves in several ways. It crashes with an IndexOutOfBoundsException when the response has no other ranks but still carries homeroom average, course average, max score or score data keyed to a test other than the selected one. When the course average is hidden but the homeroom average is shown, rows get skipped or misaligned. The "rank/denominator" summary entry can appear more than once or from a partial state. With nothing selected, the selected test name is never filled in. All of these need fixing so the screen shows correct, complete data without crashing.

The fallback branches in the `when` blocks all use `otherRankKeys[0]` as a branch condition. Kotlin evaluates branch conditions in order, so any key that is not `selectedKey` forces the index lookup. When `other_ranks` is null or empty, `otherRankKeys` is empty and the lookup throws. That happens for homeroom averages, course averages, `other_detail_pt2` max scores and the score map. The simplest correct fix is `otherRankKeys.firstOrNull()`. The subject of each `when` is a map key, so a null branch value just never matches and the entry is skipped. That matches the intent: with no first rank key, there is no default test to fall back to. I could wrap every block in an emptiness check, but that duplicates logic at each site, and an empty guard still has to give the same "match nothing" result. I'll also rewrite the comment above the homeroom branch, because it currently describes the crash as expected behaviour.

Right after those loops, `selectedName == otherRankKeys[0]` is a comparison whose result is discarded. It was clearly meant to be an assignment. `selectedName` is a display name, though, and the rank keys are ids, so assigning the key directly would be wrong. I'll map it through `otherTests` and fall back to an empty string when there is no first key or the map has no entry. That keeps the empty-ranks case from crashing here too.

The grade-rank block builds "rank/denominator" text such as "12/240". The `if (hasDenominator)` that adds it to `scoreValues` currently sits inside an outer iteration. So it can run once per pass, adding the entry several times or before `gradeRankText` holds its final value. That throws off the count `subjectList.size + scoreValues.size` that the row builder depends on. I'll move the check out two levels so it runs once, after all the rank parsing. If several passes set a denominator, the combined entry probably reflects the last values, which looks like the intended single summary. That is worth confirming against real data.

In the row builder, column 1 advances `itemNumber` whenever `courseAverageVisible` is false. According to the comment, column 2 or 3 advances when a later average column is shown. If course average is hidden but homeroom average is visible, the homeroom column probably also advances. The cursor then moves twice per row and subjects get skipped. I'll require both `courseAverageVisible == false` and `hrAverageVisible != true` in column 1. The `!= true` check treats an unset LiveData as hidden, unlike the existing `== false` check for the course flag. Before finalising, I need to check that the column 2 branch really advances when homeroom is visible and course is hidden. Otherwise this moves the bug instead of fixing it. I'll update the comment to state both conditions. Summary rows in the `else if` branch keep advancing as before.

Nothing outside this fragment needs changing. The view model flags are only read, and the response models are untouched.

Tests should cover a response with null and with empty `other_ranks` plus averages and scores keyed to some other test: no exception, and no fallback data filled in. With ranks present and `selectedKey` empty, the first rank's data should populate and `selectedName` should become that test's name from `otherTests`. A rank section with a denominator should give exactly one "rank/denominator" entry in `scoreValues`. Each combination of course and homeroom visibility should render every subject exactly once, in order, followed by the summary rows.